When the phone's screen turns off while the vault is open, the vault stays open, so anyone who wakes the phone sees the hidden files. Turning the screen off should close the vault and bring back the calculator disguise, the same as backing out does.

Backing out of RenleVioMainActivity already finishes it and starts MideRelActivity, the calculator. Screen-off goes through a different route: the activity is paused and stopped, but nothing in that path seems to close it. I can't simply finish on every onStop, because the vault probably opens its own screens, such as RenleVioMoveFileActivity and the import flow, and those must not lock the user out. So the stop handling should ask PowerManager whether the device is still interactive, and only leave the vault when it is not. Whatever delay or posted work the lock path uses still needs a look.

The test should copy the back-press test. It opens the vault, uses the shadow PowerManager to make the device non-interactive, and drives the controller through pause and stop. It then waits 1500 ms in real time with Thread.sleep and runs Vault.idle(). Last, it asserts that the activity is finishing and that the next started activity is MideRelActivity.